Callers of ConnectionRequest2 want the request's property string under other names: a property-style getter, and a builder call that takes options as a map. There is also no simple way to ask whether a request has both a start and a target. Other code, probably bean-style or reflective access, needs these.

ConnectionRequest2 already exposes its request string through several aliases: asString, encode and serialize all delegate to toRequestString(flags). Consumers that look for getter-style names, getPropertyString or getProperties, have nothing to call. On the builder side, fillFromMap(map) already fills the builder from a string map, but there is no setter-style entry point for product options. The simplest consistent approach is two more thin delegates to toRequestString plus setProductOptions on Builder forwarding to fillFromMap. That keeps a single source of truth and avoids duplicating parsing or serialization. Because it returns the same Builder, chaining still works.

isComplete is true only when startLocation and target are both non-null. A request with only one of them, or neither, reports false. Tests should check that the new getters return exactly toRequestString for the same flags, and that setProductOptions yields the same builder state as fillFromMap. They should also check isComplete for all four null/non-null combinations. Callers in the other changed files still need a look.